The generated binding classes set view visibility with raw integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility values should use the named View constants across the bindings, starting with GamecardBindingImpl. Behavior must not change.

In GamecardBindingImpl's executeBindings path, NoDataContainerVisibility is set to 0 or 8 based on showNoData. It falls back to 0 when the dirty flags in 0x781L are clear. IconViewVisibility becomes 8 when ready and otherwise takes the computed visible value, and its fallback is also 0. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need a gloss to be read at all. I'll replace each literal with View.VISIBLE or View.GONE. That means the explanatory clause in the comment can go, and the rest of the comment about when the container shows stays. The values are the same integers, so no logic changes. The branches and dirty-flag checks stay exactly as they are.

The file needs android.view.View imported, so I should check its imports. The same substitution applies to the sibling bindings: the playfile, player row, trophy list, merch pin and sponsor card (Kotlin), among others. ImageTextBinding's accessibility values 1 and 2 map to View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Existing binding tests should pass unchanged. A useful test would pin that showNoData gives VISIBLE, !showNoData gives GONE, and ready hides the icon.